On the confirm-photo screen for a vehicle defect, the Reshoot and Use image taps are sent to the feature as raw view events, and the state is rendered through the whole UI mapper. Reshoot should discard the photo, Use image should confirm it, and the defect's photo should show on the screen.

Right now the fragment binds `bindings.feature to photoView using bindings.uiMapper`, so the whole mapper object is passed where a state-to-view-model function belongs. The mapper only has `onPhotoTypeClicked`, which returns null. In the other direction, `photoView to bindings.feature` pushes `PhotoViewEvent`s straight into a feature that expects `Wish`es. The view and the feature speak different types, and nothing translates between them.

I'll add a `stateToViewModel` function to the UI mapper that builds `ConfirmVehicleBrireNiaViewModel` from `state.defectModel.photo`. I'll also add a small `ViewEventToWish` object with an exhaustive `when`: reshoot gives `ReshootPhotoWish`, use image gives `RallaLioWish`. Then I bind through both. A plain function object fits `using` directly and keeps the fragment thin. The exhaustive `when` depends on `PhotoViewEvent` being sealed, which I still need to check. Tests should pin down each event-to-wish pair and that the view model carries the state's photo.